ChannelsActivity does not build because it refers to the filter item type as FilterList$FilterItem, and the Java compiler does not resolve that name. The channel screen's year, area and tag filters depend on this type, so the activity cannot be compiled or shipped. The wanted outcome is that the activity builds and refers to the filter item type correctly. Filter loading, the filter popup and the stored year/area/tag selections should behave exactly as they do today.

Right now the activity imports com.sysato.kankan.service.types.FilterList$FilterItem. It uses that name for the static yearFilters, areaFilters and tagFilters arrays and for the local filters array in the popup builder. It also uses it for the two-dimensional arrays that loadFilterData and applyFilterData get back from ApiCacheManager.getFilters. FilterItem is probably a nested type inside FilterList. In that case the dollar-sign spelling is its binary name, which the compiler does not accept in source. The import and every declaration that uses it fail together. No logic in these paths is at fault. Only the type name is.

I'll import FilterList itself and write the type as FilterList.FilterItem everywhere. Another option is to import FilterList.FilterItem directly and use the bare FilterItem. I prefer the qualified form because it keeps the owning class visible at each use. It also avoids any clash with other types called FilterItem that the project may have. It is a purely syntactic change: the same fields, the same indexing into filters[0], filters[1] and the rest, and the same null checks in loadFilterData and applyFilterData.

I still need to check that getFilters declares its return type in a way that matches FilterList.FilterItem[][]. I also need to search the project for other sources that spell nested types with a dollar sign, because they would fail in the same way. The compile itself is the main check. After it passes, I'll open a channel, check that the year, area and tag filter lists still fill in, and check that the selected index still shows in the popup.